Setting a web (streamed) track as the ringtone, notification or alarm sound does not work today. Only assets and local files can be copied. A web track's source is not a readable local path, so the attempt does not succeed. Users should be able to pick any track, including a web one, and make it the default sound. A track that cannot be fetched, for example one whose URL returns a 404, must report an error and leave no copy and no changed default.

Right now the service opens the source in one of two ways. If item.isAsset() is true it uses getAssets().open(source), and otherwise it uses new FileInputStream(source). A web track falls into the file branch, so its source is treated as a file path. The simplest fix fits the existing design. The stream is opened before any MediaStore row or file exists, and the comment says a track that cannot be read changes nothing. So I add a third case to that same expression: when item.hasWebUri() is true, I open new URL(item.uri).openStream(). Everything after that, meaning the ContentValues, the RELATIVE_PATH or DATA branch, the cleanup and the broadcast, stays as it is. I don't download to a temp file first, because streaming straight into the MediaStore output keeps the current failure handling. Openstream on an HTTP URL should throw when it gets a 404, so the failure should happen before anything is inserted. That still needs checking against the test. A failure partway through the download is probably caught by the inner cleanup, the same way a failed copy is now. The class doc also needs to mention web tracks.

The test should start a local loopback server that serves song.mp3 and returns 404 for anything else. It marks an adapter item as WEB and sets the alarm twice, first with the missing file and then with song.mp3. It should assert that the broadcasts are ERROR then RINGTONE_SET, that the alarm file's bytes match the served bytes, and that exactly one media row exists.